The shared helpers in the watermark internals live in several copies under different packages. One example is the record reader, which pulls ImageFormatException, TypeHelper, ErrorCodes and GenericList from one-off locations. Every consumer should point at a single canonical home for each helper, so the duplicates can be dropped and types stay compatible across modules.

RecordReader imports ImageFormatException, TypeHelper and GenericList from the components.api.imaging tree, and ErrorCodes from drawing.graphics.system.arrays. Other consumers (the predictors, psdimage, png loader and xmp code) import their own copies of GenericList, TypeHelper and ImageFormatException from yet other trees, while all of them take ErrorCodes from the same drawing.graphics.system.arrays package. Two copies of GenericList or ImageFormatException are distinct Java types, so lists and exceptions cannot pass between modules. Catching one copy also misses the other. The canonical homes are imaging.common.imageformats for ImageFormatException, util for TypeHelper, system for ErrorCodes, and sorted.Collections.Generic for GenericList, and I repoint RecordReader at those.

I change only import lines. Debug, EmfPlusResources, AppearanceContext, ObjectUtil, EmfPlusRecord and ImageStream stay as they are. That works only if the canonical classes keep the member names and signatures RecordReader uses, which I still need to check. The compile is the main test, plus one check that a format error raised while reading a record surfaces as the canonical ImageFormatException. The old packages can be deleted only after every other importer is migrated too.